The Robolectric session example only covers the launch, the readiness report and the rewarded and interstitial flows that play out. It never shows a rewarded video closed early, so no reward is paid. It never shows a waterfall group where one ad fails to load and the next one takes over. It also never prints the advertising id the SDK ends up with. Those paths should be exercised and visible in the example's output, so regressions in them show up.

Today the session test builds AppActivity with setup(), throws the activity away, and drives AdSDK through its ready checks and a couple of showAd calls. Each call idles the main looper and dismisses the latest dialog. I want three more behaviours in the same run. The first is a rewarded show with the same arguments, 9 and 3, that gets dismissed after one second of looper time instead of six. That should probably stop short of any reward, which I can read off the logged output. The second is a failover waterfall. The third is a printout of sdk.idfa.

For the waterfall I need a Context to construct AdmobInterstitial, so I keep the activity returned by get(). I build the ads directly rather than going through the SDK's configured groups, which keeps the scenario deterministic. The first ad gets an empty unit id, which should fail, and the second uses the real R.string.admob_interstitial_id. I hand them to a GameOverGroup through sortGroup, and I wrap List.of in an ArrayList because sortGroup probably sorts in place, which would throw on an immutable list. I still need to check the ordering: the priority values 2 and 1 must put the empty-id ad first. I also need to check that an empty id reports failure rather than crashing. After loadAds I idle the looper so the fallback callback runs before I print the id. All of this needs imports for ArrayList, List and the app's R class.